On the special office screen, when the office's details are not loaded (for example the office id "SA99" returns nothing), tapping the pay/book button or the pick-up time row still tries to act on missing data. Neither should open anything until the office has loaded.

Today the click handlers for tv_office_pay and lin_picktime in SpecialOfficeActivity probably assume the office details are present. Once the load for an unknown office id fails, a tap either reaches null fields or opens a booking or time-picker dialog built from nothing. The cause is most likely that these handlers never check whether loading finished. I want both handlers to do nothing while the details are absent, rather than show an error for every tap, since the load failure has already been signalled. I still need to check where the loaded model is kept, so the guard tests exactly that field and not some view state.

The test opens the activity with "SA99", lets it settle, and remembers the latest dialog. It then taps both controls and asserts that the latest dialog is still that same one, so no booking or pick-up time dialog appeared. It also adds the controller to opened so teardown cleans it up.